Several Kotlin files rename their imports to short or cryptic local names. `AmountFormatter.formatCurrency` is imported as `format` or `formatAmount`, the rx types as `b_2` and `Observable2`, and the trips view R class as `TripsViewResources`. Readers have to scroll up to learn what `format(...)` or `b_2` really is, and the same helper has a different name in each file. I want these aliases dropped so every call site uses the real declaration name. Behaviour must not change. The point is only consistent, searchable code.

In `TripDetailsMapper`, `formatCurrency` is pulled in from `app.info.display.AmountFormatter` under the alias `format`. It is called that way in `toPaymentModel`, `toPriceItemModel`, the three totals in `toPriceInfo`, and the refund amount in the trip details mapping. Another file uses the same function as `formatAmount`. So one formatter has several local names, and a search for `formatCurrency` misses all of these call sites. Each alias hides a name that works perfectly well.

The fix is to import `formatCurrency` under its own name and rename each call. The arguments and the `?.let` null handling stay as they are, so the output is the same. I could instead standardise on a single alias across files, but that keeps the indirection and still breaks search. Plain names are simpler.

One risk in this file is a clash: a different `formatCurrency` in scope, or a member of `TripDetailsMapper` with that name, would make the bare name resolve elsewhere or fail to compile. That still needs a look. It also applies to `Observable` in `BookingSummaryViewModel`, because it was aliased as `Observable2`, and a second `Observable` may be imported or reachable there. In `TripCostsView`, plain `R` could clash with the module's own `R`. Other files with the same alias pattern need the same treatment.

No new logic comes in, so a successful compile is most of the check. The existing mapper tests should still pass, and at least one should pin down the formatted strings for payments, price items, totals and refund amounts, including null amounts giving null.